Every request builder in the GPRS transaction sender, and the shared request helper in the HTTP transaction class, names its request header local `trh2`. The name is unclear and says nothing about what the variable holds. Each builder makes one header, so the "2" suggests a sibling that does not exist. Readers have to check what `trh2` is in every method. I want the header variable to read plainly as the request's header everywhere these request objects are built. Behaviour, field values and the messages sent over GPRS or HTTP must stay exactly the same.

In the GPRS sender, each public request method follows one pattern. It builds a TransactionRequest called tranReq1, creates a RequestHeader called trh2, and sets the command code from AppConfig, either COMMAND_CODE_BANK_GPRS or COMMAND_CODE_MEGA_GPRS depending on the method. It then sets the version from Config.version and attaches the header with setHeader. After that the method fills in its service code and the rest of the fields. The methods cover activation, top-up, softpin download, password change, balance, mini statement, default account change, fund transfer, transaction accept, and the bill queries. The HTTP transaction class has a newRequest helper with the same four header lines, driven by key parameters.

The problem is only naming. `trh2` is unclear, and the trailing digit implies a second header that no method has. Every method creates exactly one header and hands it straight to setHeader. Renaming the local to `header` says what it is. It does not collide with anything in these scopes: the surrounding locals I can see are tranReq1, deviceID, smsServiceCode, serviceId, invoiceNumber and serviceName. I still need to check that no method declares another `header` further down.

The code suggests a bigger option. The GPRS methods could call a shared builder like newRequest in HTTP, since the header setup is identical apart from the command code key. I am not doing that here. The method bodies differ outside the header, in deviceID source, bill code, service name and similar fields, so merging them touches far more than naming. Keeping this a pure rename makes it trivially reviewable with no risk to wire format. I am also leaving tranReq1 alone, even though its "1" is similarly unclear, to keep the scope tight. That can be a follow-up.

Edge cases are few, because a local rename cannot change the bytecode's behaviour. The thing to watch is completeness and shadowing. Every use of trh2 inside a method must be renamed, including the setHeader call. Otherwise the code will not compile, which at least fails loudly. If either class has a field named `header`, the rename would shadow it, and a later reference would silently resolve to the local. I should look for that in both classes. The same-order calls stay as they are: setCommandCode, then setVersion, then setHeader.

The HTTP helper needs the identical rename so both places that build request headers read the same. I should search the project for any other `trh2` declarations in related senders and decide whether they belong in this change. I will only touch the two classes here unless the search turns up obvious siblings.

For tests, I want something that pins down that requests are unchanged. For a sampled bank method and a sampled mega method, the built TransactionRequest should carry a header whose command code matches the respective AppConfig value and whose version equals Config.version. The service code and device id should also be as before. For newRequest, a test should assert that the header and service code come from the keys passed in. If serialized output is easy to capture, comparing it against a known-good message is the strongest guard.